The account-number activation form has a "Get assistance" link (NABIL_GET_ASSISTANCE), and no test covers it. If that link stops opening the bank's assistance page (urlList[5]), nothing in the activation screen tests would catch it. A test is needed that taps the link and checks two things: that a web page opens titled "Need help? Get assistance", and that it loads the configured assistance address. This locks in the link's behaviour alongside the other activation journeys.

The activation screen tests already have a helper, webPage, that turns the next started intent into a WebViewActivity. It reads the toolbar title and the URL the WebView last loaded. Today it builds WebViewActivity directly through Robolectric. I want to route it through the shared start helper on the intent, cast to WebViewActivity, so every screen launched from a test is started the same way. I'm assuming start is, or will be, available in this test file. LoginTest has a private one with the same shape, so that needs a check.

For the new test, the link is not a view I can click. It is a ClickableSpan inside the text of acvtAcctDobActCard on AccountNumberActivationFragment. So I read the text as a Spanned and pick the span whose start matches the index of "Get assistance". Then I call onClick with the TextView. This is more precise than clicking the TextView, which would hit no span or the wrong one.

The URL comes from ApplicationConfiguration.urlList, which only fills once the app config loads. So I first set up NabilSplashActivity and wait until urlList is non-empty. Otherwise the link would open an empty address. The form opens under key NB_ACCOUNT_NOT_ACTIVATED_YET for user 9800000031. The assertion pins both the title and the server path /pages/get-assistance, so the test fails if either changes.